The cupboard screen still treats its stored things as the old `Item` type, while the rest of the game (the parcel inventory, the garage screen and the shop) now works with `CarItem`. As a result, the cupboard's drawing, item icons, count badges and record-store save/load no longer match the shared item model. They either fail to build or break as soon as an inventory object reaches them. The cupboard should use the same item model as the other screens. Items saved under the current record layout must still load correctly, so players keep their cupboard contents.

Right now the cupboard canvas casts every element of `items` to `Item` in several places. It does this to draw the selected name centred around y 24, to call `drawItem`, to decide whether to print a count, and to serialise and deserialise each entry. It also reads `Item` fields: `type`, `durability`, `wear` and `level`. Elsewhere the inventory already fills its vector with `CarItem`. `ParcelScreen.addFromSource` adds `CarItem`s, the shop casts parcel items to `CarItem`, and the garage screen draws `CarItem` names and tests `kind`. So the cupboard is the odd one out. If it ever holds or receives `CarItem` objects, the `(Item)` casts throw, and the field names it uses no longer line up with the shared type.

The fix I want is to move this class onto `CarItem` completely rather than keep two parallel item classes or convert between them. Converting at the boundary would mean copying fields back and forth and keeping two definitions in sync, and nothing in the code suggests `Item` is still wanted anywhere else. So every cast, the `drawItem` parameter, and the `new Item()` in the loader become `CarItem`. The fields map as follows: `type` becomes `kind`, and the three trailing integers `durability`, `wear` and `level` become `bonus`, `status` and `grade`. The shop already treats `level` as `grade` when it fills `sellValues`, which supports that pairing.

The record format is the delicate part. The save loop writes id, name, type/kind, category, count, price, and then the three trailing ints, one record per item after a header record. The loader reads them back in the same order. I keep the write order and the read order exactly as they are and only rename the fields. That way records already written by the old code still deserialise into the right slots, and old saves stay readable. The loader still appends to `items`, so the vector must be empty before loading; that comment and behaviour stay as they are.

Drawing logic keeps its semantics. Category 2 still short-circuits to its fixed small icon before the switch. The switch now dispatches on `kind` with the same cases. A count is shown only when `kind` is non-zero and `count` is greater than 1, drawn white-then-black for the shadow. Types without a case still draw nothing. Besides this file, I still need to check that nothing else constructs `Item` objects and puts them into a vector the cupboard reads. I also need to check whatever adds items to the cupboard, because a leftover `Item` instance would now fail the `CarItem` cast.

A test should pin down several things. First, a save/load round trip that puts a `CarItem` with distinct values in every field through the record store and compares all nine values after loading. Second, loading a record set written with the old field order, to confirm that the old `durability`/`wear`/`level` values land in `bonus`/`status`/`grade`. Third, that painting a cupboard with a mix of kinds, counts and a category-2 entry runs without a `ClassCastException`, and that it shows counts only for non-zero kinds with a count above one.